PKContributionUserListDialog doesn't build against the current dialog base and PK repository. The bottom dialog base now uses onShown and onDismissed hooks, and contribution users come from PKRepository.getContributionUsers. The dialog should again load the contribution list each time it opens and stop a pending load when it closes.

The dialog overrides onDialogShowing and onDialogDismiss, which BaseBottomDialog no longer offers. BaseBottomDialog now exposes onShown and onDismissed. On show, the dialog calls PKRepository.instance.loadGiftUserRankTop10(pKId). If the response is successful, it fills the adapter with response.data?.list. On dismiss, it disposes the subscription if that is still live. Other callers such as BeautyDialog and AnchorTaskDialog are moving to the same hook names, and PKContributionFragment now calls PKRepository.getContributionUsers(name, pkId) directly rather than through an instance accessor. I'll rename the overrides and keep the super calls and disposal logic as they are.

For the load itself, I'll switch to getContributionUsers(null, pKId). That is what the fragment uses, so I won't restore a separate top-10 method. Passing null for the name probably means "no filter", but I still need to check that. I also need to check that getContributionUsers returns a response with isSuccess and data?.list in the shape the current lambda expects. The fragment wraps that call in DelaySchedulerUtil.applySchedulers and this dialog doesn't, so I should confirm where the subscriber runs before it touches the adapter.

A test should pin down three behaviours:
- every show starts a fresh request;
- a failed response leaves the list unchanged;
- dismissing while a request is in flight disposes it, so a late response never fills the list.